Reading the cached rule criteria is hard to follow. Each criterion is filled into a builder whose fields have single-letter names and which is finished by an unclear method. So nobody can tell which JSON key ("fences", "preconditions", "startTimes" and so on) ends up in which part of the qualification without looking elsewhere. I want this parsing to read in the same terms as the criterion model: id, rule, locations, prior tokens, wristbands, start and end times. Behaviour must stay exactly as it is.

Today the loop walks the criteria array and skips entries that are not objects. It reads "qualId" and "tokenId", throwing a NullPointerException if either is null. Since org.json's optString probably returns an empty string rather than null, those checks likely never fire, but I am leaving them as they are. It then fills fields c through g from readIdList and readTimeList and adds the result of k(). The problem is purely legibility. The order a to g is the only thing tying "fences" to locations, "preconditions" to prior, and "startTimes"/"endTimes" to starts/ends. A transposed pair, such as starts and ends, would compile and go unnoticed. I am moving to a builder whose fields carry the same names as Criteria (id, ruleId, locations, prior, wristbands, starts, ends), finished by build().

I could call the Criteria constructor directly with seven positional arguments. That brings back the same ordering hazard, and it would skip whatever build() does. Named builder fields keep every assignment self-describing. The builder type has to expose those names, and any other place that still uses the old builder needs a look.

A test should round-trip a Criteria through toJson and this parser and check every field lands in its namesake, especially starts versus ends. It should also cover missing arrays giving empty lists and empty strings being dropped from id lists.